The deferred work that the DLNA renderer queues onto its recycler views, once they have been configured, runs through a runnable class in the callbacks package. That class is being retired in favour of a dispatcher type kept in a dispatch package. The renderer should schedule these same post-layout tasks through the dispatcher instead. The task codes and timing should stay the same, so the dialogs and lists behave exactly as they do now while the old callback class is phased out.

Today `DlnaRenderer` sets up two recycler views in this code. One is the plain recycler on a `RecyclerHolder`. The other is the `CustomRecyclerView` on a `SelectionHolder`. For each one it clears the item animator, sets a fixed size and adds a `GridSpacingItemDecoration`. It then posts a `PostRunnable` with an integer code (16 or 18) and `this` as the target. Each code probably selects which renderer action runs once the view has laid out. The only import that needs to change is the one for `PostRunnable`.

I plan to swap both post calls to `TaskDispatcher`, keeping the same two-argument shape: the code stays 16 and 18, and the receiver stays `this`. That keeps the fix minimal. I will not redesign the call sites around lambdas or `doOnLayout`, because the rest of this class already routes callbacks through small code-indexed helpers such as `ClickListener(14, this)`, `EditorListener(4, this)` and `TextWatcherImpl(2, this)`. Staying with that pattern keeps the dispatch tables consistent.

The main risk is a mismatch in code numbering. `TaskDispatcher` must map 16 and 18 to the same renderer methods that `PostRunnable` did, and it must accept this class as its target type. I still need to check that mapping. I also need to check whether any other files still reference `PostRunnable` before it can go away. A test should pin down that posting code 16 on the recycler holder and code 18 on the selection holder each invokes the same renderer behaviour as before, such as scrolling to or focusing the expected item. It should also confirm the button dialog still shows when the adapter has items.